The start-page update dialog is shown, but nothing checks that its "update now" button actually fetches the new version. It should ask the server where the APK lives and hand that address to the system download manager. Without a test, a broken update path goes unnoticed.

Right now the start-page update test in StartPageJobsTest shows the update dialog and checks that "BCamera 1.1" appears in its texts. Then it simply dismisses the dialog. After a pause and resume it asserts that exactly one dialog was ever shown. Because of that, the code behind btn_ok is never exercised. It presumably sends a HEAD request to find the download location and then queues a DownloadManager request, and a regression there would pass silently.

I'll have the test click btn_ok instead of dismissing the dialog. Then I'll get the DownloadManager from the Robolectric application and check the URI of the first queued request through its shadow. It should equal mServer's base URL plus "/files/app/bcamera-2.apk". That pins down the address the server resolves to, not just any request being made. For this, the test server probably needs to answer the HEAD call by pointing at that path, which I still need to check. The existing pause/resume check that only one dialog was shown should still hold after the click.